The device-list page and the home fragments read and write app-wide state through the old shared holder in the common package: the signed-in user and token, the device being opened, the RF and LoRa host lists, and the location permission set. That state is moving to a dedicated constants class of its own, and this page must use it so every screen works from one copy. The page should also show its loading indicator through the project's other loading dialog instead of util.ProgressDialog. Behaviour should stay the same: same lists, same device selection, same permission request, same loading message.

This fragment leans on the old Common holder in many places. When the device list arrives, it clears Common.rfHostList and Common.loraHostList, but only when groundId is 0. It then refills them from devices of type RF_GH or RF_RGH, and LORA_HOST or LORA_GSM_HOST. When selectItem is 0 and a user is loaded, it sets the bound-device count on Common.currUser. The power tap and the detail-screen path both store the tapped device in Common.currDeviceInfo. The arming broadcast receiver reads that field back to decide whether to send defence state 1 or 0. The location check loops over Common.permissionsLocation, and onCreate carries a token check that has no effect.

The need is structural. The shared fields are getting their own home in app.constants.AppConstants, and the other fragments that touch the same user, token and device fields are switching too. If this page kept writing to Common while the rest read AppConstants, the host lists and currDeviceInfo would split into two copies. A detail screen could then open with a stale device, or the arming receiver could flip defence on the wrong one. So the move has to be complete in this file: every read and write of TOKEN, currUser, currDeviceInfo, rfHostList, loraHostList and permissionsLocation goes through AppConstants. I could leave Common as a forwarding shim, but then two names for one state would stay around, and the point is to have one.

I keep the logic exactly as it is and change only the owner of each field. The groundId == 0 condition for clearing and refilling the host lists stays. So does the selectItem == 0 guard on setBindDevices, and the order in which the tapped device is stored before any detail screen starts or the camera password is read from the "Content" property. I also keep the 9997 result check, and the doc comment on the receiver now names the new holder. AppConstants needs to declare every field this page uses. The part of it I can see declares TOKEN, currUser and currDeviceInfo. I still need to confirm that rfHostList, loraHostList and permissionsLocation are there with the same types, so that the add, clear and length calls compile as before.

The loading dialog moves from util.ProgressDialog.createDialog to util.LoadingDialog2.create, and the dialog field changes type to match. showProDialog still calls setMessage with foot_view_loading and then show. So LoadingDialog2 must offer setMessage and show, and whatever hindProDialog calls on the field probably needs checking against the new type too. The Gson TypeToken import changes to a longer, unusual package path. It is unclear why it takes that form, and I need to confirm it resolves in this build, because the cached device list is probably parsed through it.

Other files move to the new holder the same way. The two HomeDeviceFragmentGroup classes switch their user and token reads, and probably other screens that the project still references through Common need the same update. Those need a project-wide search so that none still writes to the old fields.

Tests should check the state behaviour rather than the imports. After a full list load with groundId 0, the AppConstants host lists should hold exactly the RF and LoRa hosts. A load for another group should leave them untouched. On page 0 with a user loaded, the user's bound-device count should equal the list size. Tapping a device should set AppConstants.currDeviceInfo before the detail activity starts. The arming broadcast should request state 1 when the stored device's defence status is 0.